The image selector that groups pictures by date still relies on the app's older common utility classes for emptiness checks and date formatting. The rest of the app is moving to the shared support library's utilities, and this screen should follow, so the duplicated helpers can eventually be retired. Behaviour must stay the same. Finishing with nothing selected still shows "请先选择图片". Folders with no images are still dropped. A cropped output path is still returned only when it is non-empty. Images are still grouped under yyyy-MM-dd day keys.

Today the activity imports `CollectionUtil` and `DateUtil` from the old common util package. `CollectionUtil.isEmpty` does double duty. It checks the `selectedPaths` and `selectedImages` lists in the finish click handler. It checks `folder.getImages()` before a folder is kept or removed during the media scan. It also checks the `outputPath` string returned from the crop result. `DateUtil.formatDate` turns the DATE_ADDED value into a day string. That value comes back in seconds and is multiplied by 1000 before formatting. Other places are already being moved to `StringUtils`, `DateUtils`, `AppUtils` and `ToastUtils` from the support library, including `PhotoEditAct`, `ApiCenter`, `AppContext` and `FolderByDate`. This screen is one of the remaining users of the old helpers.

I'll swap the two imports for `StringUtils` and `DateUtils` and keep each call site one-for-one. The list checks also go through `StringUtils.isEmpty` rather than a separate collection helper, since the old code used one helper for both kinds of value. That only compiles if the support library's `StringUtils` has an `isEmpty` overload for collections as well as strings. I still need to confirm that, and that both overloads treat null as empty, as the old calls relied on. For dates, `DateUtils.format(long, pattern)` replaces `formatDate`. I keep the seconds-to-milliseconds scaling and the "yyyy-MM-dd" pattern unchanged, because these strings must match the grouping keys built in `FolderByDate`. They must also still parse in the list adapter, which reformats them to yyyy年MM月dd日.

A test should pin down four things. First, null and empty selection lists both trigger the toast. Second, a single non-empty list allows finishing. Third, a folder whose image list ends up empty is removed. Fourth, an empty crop output path does not finish the screen. For dates, a known seconds value such as 1,500,000,000 should format to the same yyyy-MM-dd string as before, in the same time zone.